The moment request object names its two custom parameters with the misspelling "filed" (filed0, filed1, getFiled0 and the rest). This is confusing and spreads the typo to every caller. They should be spelled "field" consistently, with no change in behaviour.

MomentInteraction carries two free-form string slots, filed0 and filed1, with matching getters and setters. Callers use them for different things. The moment fragment puts the "all vs. current" filter in slot 0 when switching tabs, and the moment id in slot 0 for likes and comments. The comment text goes in slot 1. The activity that sends requests reads slot 0 as onlyCurrent or contentId and slot 1 as content. The name is a plain typo for "field". I am renaming the fields and accessors rather than adding correctly spelled aliases, because keeping both spellings would leave the typo alive. Only the spelling changes; the meaning of each slot stays the same.

Every call site has to move with this, including comments that mention filed0. Anything that reaches these properties by name, such as reflection or serialization of this object, still needs a check, since the bean property names change too. While I'm in those files I also tidy a few unclear local names (s, mTip, depositTime, paramBuilder1). There is no behaviour to test beyond a clean build and confirming that like, comment and the filter tabs still send the same parameters.